The voice-message player in the chat sets its play icon and playing animation from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The wrong image, or a crash, can follow. The player should refer to the drawables by name so the icons stay correct across builds.

Right now AudioPlayer hardcodes numbers like 2130837926 and 2130837930 in resetIcon, and 2130837923 and 2130837927 in playAudio. They pick the static and animated voice icons for the sender and the other party, chosen by isMe. Those values are only valid for one particular generated R class. Any resource added or removed can shift them onto an unrelated drawable, or onto nothing at all.

The fix is to import the app's R class, com.ralretec.banbantong.R, and use R.drawable.chat_voice_me, chat_voice_other and the matching _anim drawables. The compiler then checks the references, and the IDs follow the resources. I need to make sure those four drawables exist under exactly those names. The same literal-ID pattern probably appears in other files and should get the same treatment. To test, play a voice message from each side and check that the animated icon shows during playback and the static one returns on reset.